Several local variable names in the block adjustment code are misspelled or say nothing about what they hold. The one-element array that carries the native error message back is called `excenInfo`, and the per-image width array passed to the second RPC adjustment call is `args_sampelCount`. The same kind of sloppy naming shows up across the image processing classes. The request is to rename these locals so they say what they hold, with no change in behaviour. Readers of the JNI calls should see at once which argument is the error message and which is the sample count.

In BlockAdjustment, three methods hand a `String[]` of length one to a native call so the native side can write an error message into its first element. These are the two overloads that call `RapidAdjustRpcLargeNative.jni_AdjustRPC` and `jni_AdjustRPC2`, plus the method that calls `jni_applyFitRPC`. After the call, if `result` is false and that element is neither null nor empty, the code throws a `RuntimeException` with the message. In the two adjustment methods it first disposes `blockAdjustmentSummary`, and if there is no message it returns null. The array is named `excenInfo`, which is unclear and is probably a garbled "exception info". I want to rename it to `errorInfo`, since it holds an error string and not an exception object.

The second name is `args_sampelCount` in the `jni_AdjustRPC2` path. It is a typo for "sample". It is filled from `imageRPCs[i].getImageWidth()`, next to `args_lineCount`, which is filled from `getImageHeight()`. That pairing follows the usual line/sample image convention. The fix is just `args_sampleCount`. I am not renaming it to something like `widths`, because the line/sample terms match the RPC domain and its sibling `args_lineCount`.

These are local variables only, so the change has no effect outside the method bodies. JNI matches Java methods by name and signature, not by the names of local variables or parameters. Each array is passed in the same argument position as before, so the native functions receive exactly what they received before. I am leaving the null and empty check alone, along with the order of dispose-then-throw and the `return null` fallback. The `InternalHandleDisposable.makeSureNativeObjectLive(images)` call after `jni_applyFitRPC` also stays where it is. The cleanup only touches spelling.

Each method has to be renamed consistently: the declaration, the argument in the native call, and all three uses in the error branch. If I miss one, the code won't compile, which is a good check. In the `jni_AdjustRPC2` method, the name also appears in the array declaration, in the fill loop, and as the argument to the native call.

The same cleanup belongs in the sibling classes, because leaving half the package with the old names would defeat the point. In Orthorectification, `errorInfometion` becomes `errorInformation` and `udbconnectioninfo` becomes `connectionInfo`. The `steppedCallBack` parameters `project` and `modelName` become `orthorectification` and `title`. ImageTools gets `areaName` → `imageName`, since the value comes from `imageNameField`, and `objHandle` → `cancelHandle`, with its javadoc `@param` updated to match. GenerateOrthophotoProcessor gets `H`, `info1` and `info2` → `processor`, `title` and `message`. InputImage gets `parama`, `baisTypeAndItemName` and `name` → `parameterMap`, `keys` and `values`. The `steppedCallBack` methods are probably called from native code by name and signature, so renaming their parameters is harmless. Still, I should confirm that no other code looks them up by parameter name.

No new behaviour needs testing. A successful compile plus the existing tests for these paths should be enough. If tests exist, they should show three things. A failed adjustment whose native side sets a message still throws a `RuntimeException` with that exact text. A failed adjustment without a message still returns null. The width array still reaches `jni_AdjustRPC2` as the sample count.